The examination screen crashes when the 2401 response cannot be parsed into an object, or when it comes back without data or without the school examination category list. Instead of crashing, it should show the server's message, or do nothing, so the screen stays usable.

Right now the 2401 callback dismisses the dialog, logs the response and parses it with Gson into Entity2401. It checks only getCode() == -1 before going on to build the fragment list. Gson can return null for an empty body, and the code probably then calls getCode() on null. A response with a success code but a null data object or a null getSchoolExaminationCategoryList() would also probably hit a null pointer in the else branch that builds the fragments.

I'll return early when the entity itself is null, since there is no message to show. I'll also widen the error condition to cover a null data object or a null category list, so those cases show the toast with getMessage() instead of reaching fragment construction. The toast text may be null when the server sends no message, which I should keep in mind. Tests should cover an empty body, a code of -1, a success code with null data, and a success code with a null list, and confirm that none of them crash and only the valid case builds fragments.